The MobileDemoApiStub client is written against opaque single-letter types for its channel, call options, method descriptors, marshallers and call helpers. Nobody can tell from reading it which gRPC concepts are in play. Callers also cannot hand it an ordinary gRPC channel or reuse it with standard stub features like deadlines and interceptors. The stub should be expressed in the standard gRPC Java API and keep its behaviour:

- the same three calls and full method names,
- unary versus server-streaming semantics,
- lazily built, shared descriptors.

That makes it readable, maintainable and interoperable with the rest of the gRPC stack.

Today MobileDemoApiStub extends a base class called mtl and takes mds and mdr in its constructors. It overrides a public method a(mds, mdr) that returns mto by constructing a new stub through the three-argument constructor. Each call method reads a volatile descriptor field on LoggingSupport. If the field is null, it locks LoggingSupport.class, rereads the field, and builds the descriptor through mgi by assigning fields c, d, a and b and calling b() and a(). It then calls mtw.b for unary calls or mtw.c for the streaming one, passing this.a and this.b. The builder step also reads mtk.a into a local llc that is never used. What each of these pieces means is unclear from the names. Their roles line up with channel, call options, MethodDescriptor, its Builder and MethodType, the lite proto marshaller, AbstractBlockingStub and ClientCalls, so I am rewriting against those.

The base class becomes AbstractBlockingStub parameterised on MobileDemoApiStub, with Channel and CallOptions in the constructors. The factory override becomes the protected build method returning MobileDemoApiStub. Its body stays the same, still going through the constructor that takes a marker int. That constructor currently passes a third argument, 0, to super. AbstractBlockingStub's protected constructor takes only channel and call options, so the marker simply goes unused there. The fields this.a and this.b become getChannel() and getCallOptions().

For the descriptors I keep the double-checked locking exactly as it is: the unlocked volatile read, the reread under LoggingSupport.class, and the volatile write of the finished descriptor. Only the building code changes. The steps map as follows:
- the type becomes setType with UNARY or SERVER_STREAMING;
- the name becomes setFullMethodName with generateFullMethodName over the same service and method strings;
- both marshallers come from ProtoLiteUtils.marshaller on the default instances.

The bare builder.b() call is the one step whose meaning I am inferring. I take it to be the sampled-to-local-tracing flag that standard generated stubs set, so it becomes setSampledToLocalTracing(true). The unused registry local goes away. Unary results are still cast to QueryResponse or NonStreamingDataEntityResponse. getDataEntity still returns the Iterator, now from blockingServerStreamingCall.

An alternative would be a thin adapter that keeps mtw and friends and exposes gRPC types only at the edges. That would leave the confusing code in place and two type systems living side by side. Since these types map one-to-one, a direct rewrite is cleaner.

Several other places have to move with this stub:
- LoggingSupport's three descriptor fields become MethodDescriptor.
- LoggingSupport.newBlockingStub takes a Channel. It still calls MobileDemoApiStub.b(factory, channel), which probably has to become the standard stub-factory entry point; that needs a look.
- MobileErrorReportingApiStub gets the identical treatment with its own service name and cache.
- ProtoUtils' descriptor fields and interceptor helpers move to ClientInterceptor and ClientInterceptors.intercept.
- The channel provider that supplies the Channel moves to the Factory and Provider pair.
- Anything else that still names mds or mtl will fail to compile and needs the same update.

A test should pin down several things:
- each method's full method name and method type;
- that the request and response marshallers round-trip the message types;
- that repeated calls, including concurrent first calls, reuse one cached descriptor instance;
- that the unary calls return the typed response;
- that getDataEntity yields every streamed element.

Against an in-process server, it should also check that build preserves the channel and call options. For example, a stub taken with a deadline should still carry that deadline.